The enquiry type screen, which adds and updates enquiry types, talks to the server through networking classes and methods with short, unclear names such as n, q, p.b_2, u, i0 and L. Nobody can tell at a glance which method sends the form fields, which one handles errors, or where the request is queued. The same style appears on several other screens. Please make these calls read as ordinary Volley code so the screen is easy to maintain. Adding and updating an enquiry type must keep working exactly as it does now.

Both the add and update paths in AddEnquiryType follow one pattern. Each shows a ProgressDialog and builds a request with method 1 against an api_v1 endpoint (add_inq_type.php or update_inqtype.php). The success callback dismisses the dialog and hands the body to ResponseParser, and the error callback dismisses the dialog and shows a Snackbar. An overridden method supplies the form fields as a Map. Each request then gets a retry policy with a 50000 timeout, a 50000 retry count and a retry method that rethrows, and is added to a queue. The types and methods behind all of this (n, q, p.b_2, p.a_2, u, r, i0, L, t.a(...).a(...), c.b.b.a_2) have names that say nothing about their role, and that is the whole problem.

Reading the shapes, each piece matches a standard Volley counterpart. n<String> is Request<String> and q is StringRequest. p.b_2 with its a(String) is Response.Listener with onResponse, and p.a_2 with b(u) is Response.ErrorListener with onErrorResponse, where u is VolleyError. r is RetryPolicy with getCurrentTimeout, getCurrentRetryCount and retry, i0 is setRetryPolicy, L is getParams, and c.b.b.a_2 is AuthFailureError. So I'm doing a rename onto Volley's public API and leaving the logic alone. It isn't a rewrite, and it isn't a change to some other HTTP client. Keeping the same library keeps the risk low, and a full switch would go far beyond what was asked.

The one piece without a direct Volley name is the queue call, t.a(context).a(request). I'll send it through ScreenQueue.of(context).add(request) from the helper package. That gives every screen one readable entry point instead of each building its own queue. I still need to check that ScreenQueue exists, or write it, and that it returns a shared queue per context in the same way the current call probably does.

The main edge case is getParams. If the override doesn't match Volley's real method, the fields quietly stop being sent and the server gets an empty body. The @Override annotations are my guard here, because any name or signature mismatch fails to compile. The same goes for onResponse, onErrorResponse and the three RetryPolicy methods. I'll keep every literal exactly as it is: the endpoint strings with their replaceAll, method 1, the 50000 values and the rethrow in retry. Retry tuning isn't part of this task, and the observable behaviour has to stay the same. The comments about the form keeping its text after a failure, and about the id coming from the intent extra, still describe the code and stay.

Several other places need the same change. ManageEnquiryType uses it for its list fetch, which goes through JsonArrayParamsRequest with a JSONArray listener, and for its delete request. DueAmountAdapter uses it for its send_sms request, and MemberManagment for its dashboard call. JsonArrayParamsRequest is probably a custom subclass, so I need to check that its constructor now takes Response.Listener and Response.ErrorListener. Otherwise those call sites won't compile. Any other screen still importing the c.b.b packages has to move over at the same time.

Tests should fix the behaviour I'm promising to keep. Adding an enquiry type should send the fields that getParams builds to add_inq_type.php. Updating should send the id from the intent extra to update_inqtype.php. A successful response should dismiss the dialog and be parsed. A failed request should dismiss the dialog and show the Snackbar while the form keeps its text. The request's retry policy should still report a 50000 timeout and a 50000 retry count, and retry should rethrow. Finally, a clean build with no remaining c.b.b imports confirms the migration is complete.